The updater that refreshes the "this month income" board on the seed-money-saving screen no longer builds. The shared async-result type and the income board's UI model have changed shape, and this updater still calls them the old way. Until it matches, the screen can't compile, so the board can't show loading, error or normal states.

I want this updater brought in line with the current APIs. The board should behave exactly as before, including how the income amount is hidden or shown, so the rest of the seed-money-saving refactor can land together.

`updateThisMonthIncomeBoard` runs inside `execute` and branches on `userMonthlyIncomeSummariesResult`. When the result is loading or failed, it finds the `ThisMonthIncomeBoardUiModel` in `currentState.boardList` with `findAndReplace`. It swaps that board for a copy with `SeedMoneySavingBoardStatus.Loading` or `Error`. Otherwise it builds a `ThisMonthIncomeBoardUiModel.Normal` with the current month period, the summaries, the hide flag and the two handler references. It calls `isLoading()` and `isError()` as functions, passes `newStatus =` to `copyInstance`, and names the Normal arguments `userMonthlyIncomeSummaries` and `hideIncomeAmount`.

The cause is a set of renames elsewhere. The expenditure board updater already reads `isLoading` and `isError` as properties on `AsyncResult`, so this file has to drop the call parentheses. The board models seem to have settled on plainer parameter names: `status` for copies and `onClick`/`onErrorClick` for handlers. So `copyInstance` probably takes `status` now. The Normal income model probably takes `monthyIncomeData` and `enabledToHideMonthlyIncome`. The spelling "monthy" is odd, but it mirrors `monthySavingData` on the saving board, and it has to match the declaration exactly. I still need to confirm the declarations in `ThisMonthIncomeBoardUiModel`.

I'm only fixing call sites, not reshaping the logic. The `when` ordering stays the same, and so does the replace-by-predicate approach. The two handler references stay positional, which keeps them independent of any lambda parameter renames. The first Normal branch still passes `false` for the hide flag, and the second passes `hideIncomeAmount` through. I'm keeping that split exactly as it is rather than folding the two branches together.

Other updaters and `getDefaultBoardList` need the same treatment. They are probably being handled alongside this one, and I should check for any remaining caller that uses the old names. A test should pin down three things. A loading result must replace only the income board with a Loading-status copy. An error result must give an Error-status copy. A successful result in the branch that passes `hideIncomeAmount` must carry that value into `enabledToHideMonthlyIncome`, while the other branch yields `false`.